On the balance history screen, a custom date range does not behave like the preset periods. After picking both dates and pressing send, the results should replace the current list. Scrolling to the end should then load the next pages from that same range. It should not fall back to a collapsed "now to now" window. Without this, longer custom ranges show only their first page.

In BaseMovementActivity, the send handler checks both date views. It then calls requestHistory directly with their text, starting at DEFAULT_PAGE_START. That fetches a first page, but later paging goes through startDate and endDate, which are always computed as getDate(TimeUtil.getTimestamp() - timePeriod.getValue()) and getDate(now). CUSTOM's getValue() is 0L, so for a custom range both ends become the current moment, and the next pages ask for an empty window. The direct call also skips whatever reset a period change performs, so it probably does not start a fresh list.

I want one path for all periods. With CUSTOM, startDate and endDate should read the two date views, so any page request uses the chosen range. The send handler should then select the custom period through onQueryPeriodSpinnerItemSelected, like picking any other period, rather than calling requestHistory itself. I still need to confirm that index 5 maps to CUSTOM and that this handler clears the list. The old comment saying start equals end under CUSTOM goes. The test should add enough loads to overflow one page (2 plus 26), pick a 30-day range ending today, and expect 25 rows. Scrolling to row 24 should then bring the count to 28.